Several test classes repeat the same setup code: starting level 1 and then removing every enemy. They also each keep their own private helper that pins every random roll to a fixed number. The copies can drift apart and clutter each test. This setup should live in one shared place that every test class uses.

Right now HeroTest, TerrainTest and ObjectsTest each call Host.play(false) and then loop over game.enemies, calling setRemoved(i, true) on every index. ObjectsTest and CombatTest each carry an identical private rolls(n), which replaces Game.random with a Random whose nextInt() always returns n. Host already holds the shared game-driving helpers, such as play and frame, so that is where both pieces belong. I'll add a static playAlone() that wraps play(false) plus the removal loop, and a static rolls(n) next to it. This is better than a common base class, because the tests already lean on Host's static methods.

rolls only overrides the no-argument nextInt(). That matches the copies it replaces, so behaviour stays the same. It still changes global state, so the tearDown methods that reset Game.random to a new Random must stay. I'll note that in the helper's comment. Each test class then switches to Host.playAlone() and Host.rolls(...). The existing tests (crate loot, damage tables) keep pinning the behaviour, with no new tests needed.